The cart response from the backend carries incentive messages, such as missed promotions or how far the customer is from free shipping, but the cart model drops them. They should be kept so the cart screen can show these nudges in priority order.

Today `Cart` has no field for incentive messages, so whatever the server sends for them is lost when the cart is parsed. `entries` is also a `val`, so the list cannot be replaced on an existing cart. The promotion data has the same shape as the product-level `MissedPromotion` (title, messages, priority, promotion code, promo URL). I will reuse that type instead of adding a cart-specific one, and give it an optional `freeShippingMessage` flag so the free-shipping nudge can be told apart from the others.

The new `incentiveMessages` field is nullable with a null default, like its neighbours, so responses without it still parse. The property name probably has to match the server's key, and that needs a check against the serializer setup. I will make `entries` a `var` so callers can swap the list in place. The cost is that the cart's equality and hash can change after it is built, which is worth keeping in mind wherever carts are compared. Tests should cover three things: a cart payload with incentive messages parses into the list, one without them gives null, and the new comparator puts the highest priority first and promotions without a priority last.